After a global's clusters change, for example when its remote group is cleared and the server reloads, the global's frame rebuilds its cluster views but the local cluster's box does not end up in them. The frame then draws nothing usable, and its popup cannot add a remote group again. The shown frame should always hold its clusters' boxes.

Right now `refresh()` in `ViewGlobal` takes one of two paths. If `dataModel.clusterDataModelChanged(models)` is true, it destroys the old cluster views, creates new ones and calls `buildGlobalUI()`. Only otherwise does it call `doRepaint()` on each `ViewClusterUnitEx`. The cluster unit boxes are shared by the frames of all globals, and `doRepaint()` is probably where a view takes its box back. So after a rebuild, the fresh views never claim the local box, and it stays parented elsewhere. The other path has a problem too: a hidden frame repaints just as a shown one does, so it can pull boxes away from the frame the user is looking at.

I will run the repaint loop after the rebuild check rather than in an else branch, and gate it on `isVisible()`. A shown frame then always takes its boxes, and a hidden one leaves them alone. I will update the doc comment to say this. The test should reload the server and wait until the frame has exactly one cluster view that is the parent of the local box. It should then open the local box's popup and pick the item that adds a remote group.